Each notification-to-UI mapper has its own copy of the same rule: show a snackbar when a coroutine scope and snackbar host state are available, otherwise a toast. The referral-code mapper repeats it inline, and the redeem, transfer, SolleTix, create-wallet and hold mappers do the same. There should be one shared place for this choice so every feature behaves the same and the rule can change in one spot.

Today, when EnterReferralCodeNotificationToUiMapper gets a ReferralCodeNotAppliedNotification, it builds the message from the error's message. If that is null, it falls back to the failed_to_apply_referral_code string. It then reads coroutineScope and snackBarHostState from BaseNotificationToUiMapper into locals, and returns a SnackBarNotification only if both are non-null, otherwise a ToastNotification. The same local-copy null check appears word for word in several sibling mappers, some inline and some in a private message helper. The cause is simply that the base class exposes the nullable state but not the decision. The fix is to give the base class a snackBarOrToast(context, message) helper and have each mapper call it.

I am not keeping private per-mapper helpers like message(), because that only moves the duplication around. Behaviour must stay the same: the same fallback string when the error message is null, a snackbar only when both scope and host state are set, and the IllegalStateException for unhandled types. The SnackBarNotification and ToastNotification imports become unused and go. A test should confirm that a toast appears when either value is null and a snackbar when both are present.